The view-binding classes find their views by hard-coded numeric resource ids. One example is the item holder in TaskDetailWorkAdapter. Those numbers are only right for one build of the resource table. If layouts change or ids are renumbered, the bindings point at the wrong view or none at all, and they fail at bind time. The bindings should resolve views by their named resource ids, so they stay correct across builds.

TaskDetailWorkAdapter$ItemViewHolder_ViewBinding fills name, phone, id_card, img and more through Utils.findRequiredViewAsType. It passes literal integers such as 2131297383 as the id, and nothing ties those numbers to the layout. If aapt assigns different values, the lookup either throws for a missing view or fails the type check. img is the riskiest field because it must be an ImageView. The fix is to use R.id.name, R.id.phone, R.id.id_card, R.id.img and R.id.more, which means importing obtedex.com.obtedex.R. I'm keeping the field strings and the view classes as they are, because those strings are the messages that show up when a bind fails. I still need to confirm that each of these names exists in the item layout and that they match the old numbers in the current build.

The same problem exists in other bindings: RepayDetailActivity, PayActivity, RebutActivity, ServiceContractActivity, ExamineStationActivity, QualificationChoosenActivity, and the NewAddressOptAdapter holder. The shared title-bar ids 2131298083 and 2131296476 become R.id.title_name and R.id.back. In a few places the field name differs from the id name, such as itemName mapping to R.id.collect_goods_address_item_name. Those pairs need a careful check. A test should inflate each layout, bind it, and confirm every field is non-null and has the expected view type.